The hand-written bean definitions for the OCI service clients, such as the ServiceConnectorClient factory definition, no longer match the Micronaut core and OCI SDK versions we want to build against. They implement the raw DisposableBeanDefinition, return Object from instantiate and dispose, override getReplacesDefinition with ReplacesDefinition, look up the factory bean by plain Class, and refer to the SDK's internal BaseClient by name. Against the newer versions these classes fail to compile or behave wrongly. They need to be brought in line so the client beans still get created, exposed under the same types, and closed on shutdown.

Today the ServiceConnectorClient definition extends AbstractInitializableBeanDefinitionAndReference typed to ServiceConnectorClient, but it implements DisposableBeanDefinition raw. Its instantiate and dispose methods are declared with Object types. Instantiate fetches ServiceConnectorClientFactory through getBean with a plain Class, marks the dependent as a factory, and calls build with the Builder and the AbstractAuthenticationDetailsProvider taken from constructor arguments 0 and 1. Dispose runs preDestroy, closes the client and returns it. The class also overrides getReplacesDefinition to return null, and its static block puts BaseClient.class into $EXPOSED_TYPES next to ServiceConnectorClient, BaseSyncClient, AutoCloseable and ServiceConnector.

These classes are written by hand against the framework's internal contracts, so they break when those contracts move. DisposableBeanDefinition is generic in the core version we target, and a raw implementation with Object signatures no longer lines up with the abstract base typed to the client. The override of getReplacesDefinition points at a ReplacesDefinition type and method that the new core probably no longer offers in that form, so the annotation would not compile. The same goes for the Class-based getBean overload on BeanResolutionContext, which I am replacing with the Argument-based one. On the SDK side, naming com.oracle.bmc.http.internal.BaseClient directly ties us to an internal class that is probably not public or not stable across SDK versions.

So I type the interface as DisposableBeanDefinition<ServiceConnectorClient>. Instantiate returns ServiceConnectorClient, with an explicit cast on the build result, and dispose takes and returns ServiceConnectorClient. The factory lookup moves to Argument.of(ServiceConnectorClientFactory.class). I drop the getReplacesDefinition override and its import. For the exposed types, I could delete BaseClient from the set, but that would shrink the set of types the bean is reachable by. I keep it, and reach it as BaseSyncClient.class.getSuperclass() so the set keeps the same members without importing BaseClient. The try/catch around the set already falls back to an empty set if resolution throws, and I leave that as it is.

One leftover needs a look. Removing the override leaves its Javadoc and a @Nullable sitting in front of the constructor's Javadoc. I need to confirm it still compiles and that the annotation does not end up somewhere unintended. If it does, I tidy it up. The casts on the build and dispose results are redundant in Java terms but harmless, and they keep these files uniform.

The same pattern has to be applied to every other hand-written client definition. That includes the MetadataClient, OperatorActionsClient and ConfigClient ones, which have the same raw interface, Object signatures, Class-based getBean, ReplacesDefinition import and direct BaseClient reference. The apmconfig definition also imports the nested AbstractInitializableBeanDefinition types using $ names, and those should become proper nested imports. Anything else in the project that depends on BaseClient by name probably deserves the same scrutiny.

Tests should start a context with a mock authentication provider and confirm that each client bean is created through its factory. The bean must be resolvable by the client type, by its service interface, by BaseSyncClient, and by AutoCloseable. Closing the context must call close on the client through dispose. It is also worth checking that lookup by BaseSyncClient's superclass still returns the bean, so the exposed set really keeps the same members.